The date variable of the active-events query is typed with an unclear name, `d2.e.a.i`, on the query constructor, the Builder, the Variables fields and constructor, and the `date()` accessor. Anyone calling the query cannot tell from the signature what value to pass. Callers should be able to pass a standard `org.threeten.bp.OffsetDateTime` for `date`, matching the other queries and models that take or return DATETIME values in the same change.

Today `GetActiveEvents` declares `date` as `Input<d2.e.a.i>` in five places. These are the top-level constructor, the Builder's `date` field (defaulting to `Input.absent()`), the final field and constructor parameter in `Variables`, and the `date()` accessor. The name says nothing about what the value is. It also now clashes with the rest of the codebase: `GetLocation`, `SearchSimilarEvents`, `GetNotificationInboxMessages`, the ticket-provider query and the `FanExperience` model are all moving to `org.threeten.bp.OffsetDateTime` for DATETIME values. If this query keeps the old type, a caller with an `OffsetDateTime` from those types could not hand it straight to `GetActiveEvents`.

I'm writing the fully qualified type name at each use rather than adding an import, because the sibling query classes do the same. Nothing about the Input wrapping changes. Absent still means the variable is left out, and a present null is still distinct from absent. The other variables (`first`, `after`, `filter`, `period`, `orderBy`) keep their types.

What I still need to check is how `date` is serialized. The marshaller probably writes it through the DATETIME custom scalar adapter, and that adapter has to accept an `OffsetDateTime`. Otherwise the query compiles but fails when variables are written. Every call site that builds `GetActiveEvents` or reads `variables.date()` has to be updated too. A test should build the query with a concrete `OffsetDateTime` and assert that the marshalled variables contain the expected string. It should also check that leaving `date` absent still omits it.